The icon tint in the dev menu's shared icon lambdas still reads the colour through an old getter-function call that no longer matches the theme's role names. Point the icons at the theme's current icon colour, so their look keeps following the single theme definition.

Today this file's ComposableSingletons builds two icons, a vector icon with a content description and the ic_load painter with none. Both set their tint by calling getIconColor() from app.ui.theme. The theme file now exposes colour roles as lowercase composable properties with getters, such as iconColor, textColor and defaultBackgroundColor, and iconColor resolves to White. The old function form is the odd one out, so I switch the import to iconColor and read it as a property at both tint sites. Nothing else in the icons changes.

I could keep a function wrapper for compatibility, but a property with a @Composable getter is already readable inside these composable lambdas. A second accessor would also let the two names drift apart. Other callers, such as the back-arrow singletons, SocketStatusLambda1 and HttpLoggerComposables, need the same rename along with textColor and titleLargeRegular. I still need to check for any leftover get* references. A build or a screenshot check should confirm the tint stays White.